The method that builds the JSON summary of pooled connections, getJSONConnectionInfo in MemoryConnection, carries dead locals and raw, unchecked collection types. These draw compiler warnings and make the loop harder to read. The method should be tidied so it compiles cleanly and returns exactly the same JSON.

Today getJSONConnectionInfo allocates a connectionInfo String array sized from M_POOLTABLE.size(). It also keeps an index counter that it increments on every pass. Neither is ever read, so both are leftovers. The key set and iterator are declared as raw Set and Iterator, which forces a (String) cast on it.next() and probably produces raw-type warnings. I'll drop the unused array, size and counter. I'll type the key set and iterator as Set<String> and Iterator<String> so the cast goes away.

I'm keeping the explicit iterator loop rather than switching to an entry-set loop. That keeps the change minimal and leaves the M_POOLTABLE.get(poolKey) lookup as it is. Output has to stay identical: the same per-pool keys, read from the DataSourceAdapter getters, and one JSONObject per pool entry. An empty pool table still yields an empty JSONArray. Related cleanup elsewhere removes redundant casts on StableFactory.getMarkedObject. A test only needs to confirm that the JSON content for a populated and an empty pool table is unchanged.